Closing the main screen leaves its title-clock timer running. The background thread that ticks the clock every second keeps going after the activity is destroyed, so each launch leaks a thread and keeps posting work to a dead screen. When the main screen is closed, its clock timer should stop and its thread should end. A test should guard against this coming back.

In MainActivity.onCreate the title clock is driven by a Timer held in a local variable. It schedules a TimerTask that calls runOnUiThread. Nothing keeps a reference to it, so nothing can cancel it, and its non-daemon "Timer-" thread outlives the activity. I'll move the timer into a lateinit field and cancel it when the activity is destroyed. That is simpler than switching to a Handler or coroutine loop, and it leaves the schedule and the UI update as they are. While I'm here, the one-off single-thread executors used for database writes are never shut down. Shutting each one down after it submits its task lets its thread exit once the work finishes, without cancelling the write. I'd check that no other code path starts a timer twice.

The test in LaunchTest snapshots the live threads before TestSupport.launch and collects the new threads whose names start with "Timer-". It asserts there is exactly one. Then it closes the activities, joins that thread for up to 10,000 ms, and asserts it is no longer alive. This pins down both the single timer per launch and its end on destroy.